The generated binding classes reach the bound view model through a field named `viewModel`. The abstract binding bases expose it under the data-binding naming convention as `mViewModel`, and `mItems` for items. The subclasses should read and write that field so they match their bases again and compile.

Today `ConfirmationBinding2.setViewModel` stores the new `FenveDexConfirmationViewModel` in `this.viewModel`, then sets dirty bit 0x2 in `mDirtyFlags`. `executeBindings` reads `this.viewModel` into a local before it computes `viewStateFlags` with mask 0x7. The sibling classes follow the same pattern, and `GainsBinding2` does the same with `items`. The lines that already use the prefix, such as `mDirtyFlags`, `mOffers`, `mDetails` and `mTransferType`, point to the `m`-prefixed field convention. The field is probably declared as `mViewModel` in `StetConfirmationBinding` and the other abstract bases, so the unprefixed name no longer resolves.

I could add a `viewModel` alias field in each base. That would give two sources of truth that can drift apart. I would rather rename every read and write to `mViewModel`. The dirty-flag bits and masks stay as they are. Each base class's field declaration still needs a look. A test should confirm that after `setViewModel`, `executeBindings` sees the same instance.